In the Robolectric app runner, typed commands can only press views that have a named id, so rows in a list, which carry plain numeric ids, cannot be clicked at all. Typing @ followed by a row's number (e.g. @2) should press that row. Also, @quit should end the run reliably, even with stray whitespace around it, instead of first being treated as a view press.

Today the typed-line loop in StartApp peeks a line, passes its trimmed form to act, polls it only if act returns true, and only then compares the untrimmed line with "@quit". So "@quit" first reaches act, where it probably falls into the generic "@" branch and looks up a field named quit on R.id, and a line with surrounding spaces or a trailing carriage return never matches at all. I restructure the loop so the trimmed line is checked for @quit first and returns true without calling act. Any other line goes to act, and a false result breaks out without polling, so the line stays queued for the next screen as before. Polling moves into the for update, which runs only when the body completes normally.

For pressing, act resolves the name after "@" by reflection on R.id, which fails for list rows because they have only numeric ids. I treat a name made solely of digits as a literal id and pass it to findViewById via Integer.parseInt. Named ids keep the reflection path, and a null view is still silently ignored. A test should check that @2 clicks the row with id 2, that a padded @quit ends the run without calling act, and that a line act rejects stays queued. The header comment needs to describe the numeric form.